Several places that add or remove views cast objects that are already View subclasses to View? or View first, for example moduleDocker in DesktopDocker, mHNPage in HNScreen, and components in TaskPageAdapter. The casts add noise and compiler warnings. Those calls should take the objects directly, with behaviour unchanged.

In DesktopDocker, both the insert-into-scroll-child path and addModuleDocker pass moduleDocker to ViewGroup.addView as "moduleDocker as View?". The same pattern shows up in HNScreen, where mHNPage is added to ll_container, and in TaskPageAdapter's instantiateItem and destroyItem. These calls only compile without the cast if ModuleDocker, the page type and TaskCommonComponent are View subclasses, so I still need to confirm that each one is. Given that, the casts do nothing at runtime, and the nullable cast also hides the types. I'm removing the casts and not adding suppressions, because the casts serve no purpose.

Edge cases: addView is still called with the same mHNPage or component reference as now, so null behaviour stays as it is now. In TaskPageAdapter, removeView still runs before componentPools.release. No test should change. The build compiling cleanly, and views still attaching and detaching as before, is enough to check.